When an article is shared from the posture details list, the link sent to WeChat and the share record sent to the server carry the wrong identifier. The link is built from the model id, so it can open the wrong article or none. Both the shared link and the recorded href should point at the article that was actually tapped.

At the moment, the share popup in MyPostureDetailsActivity builds the UMWeb link from list.get(position).getModelId(). The UserShareBeen href repeats the same URL. The share page is keyed by the article's own id, and the model id is probably a grouping or category value, so recipients of the link land on the wrong content. The server also logs a misleading href. The fix is to use getId() for that list entry in both places. I'll keep them built the same way so the card link and the recorded href stay in step. Title, description, module 12 and share type 0 stay unchanged. The comment above the UMWeb also needs updating so it no longer says the link is keyed by modelId.

This is part of a wider clean-up of share and id handling in other screens. Whether this record also needs a mark id, as WebViewActivity now sets, still needs a look. A test should open a share for an item whose id and modelId differ. It should then assert that both the UMWeb URL and the href end with that item's id.